When changing the password fails, the "加载中.." progress dialog on the password screen never goes away. This happens on a wrong old password, a server error code or a network failure. The user is left stuck behind a spinner and cannot retry or see what went wrong. The dialog should be dismissed on every failure, as it already is on success.

Right now ModifyPasswordActivity creates the ProgressDialog and dismisses it only in its ok callback. ZendaViaModel.updatePw builds an anonymous callback. Its ok stores the returned User in mUser and forwards to sendOkData. The error paths, ohterErr(String, String), ohterErr(int, Exception) and statusCodeErr, fall through to the base behaviour. That base behaviour probably shows the error message, but nothing tells the activity, so the dialog stays up.

I'll pass the dialog into updatePw as a final parameter. In each of those three error overrides I'll call super first, so the existing error reporting still happens, and then call pd.dismiss(). Having the activity override error hooks on HcAsyncTaskPostExe is another option, but I'm not sure those hooks reach the caller, and the model already owns the inner callback. The activity call site has to pass pd, and any other callers of updatePw need a look. A test should check that each failure path dismisses the dialog and that success still dismisses it exactly once, from the activity.